The floating ball view is full of bare numbers where Android framework constants belong: layout gravities, text colour and layout sizes, API-level checks, orientation and rotation values, and touch action codes. Some lines carry comments explaining what a number means, and others carry none. This makes the class hard to read and review. It is also easy to get wrong, because a stray 2 or 3 could be an orientation, a rotation or a motion action. Please make the intent readable at each site. Behaviour must stay exactly the same on every device and API level.

Right now `FloatingBallView` compares and assigns raw integers throughout. The badge and red dot layout params use `8388659` for gravity, the badge's use `-2` for its size, and the red dot's use `48` when the badge side changes. The badge text uses `-1` as its colour and `17` as its text gravity. Version checks compare `Build.VERSION.SDK_INT` against 35, 30 and 29. Orientation checks compare against 2, and rotation checks compare against 1 and 3. The auto-hide placement masks with 3, 48 and 80. The touch switch uses cases 0 through 3. A few of these carry explanatory comments, such as "Gravity START|TOP" and the "0 down, 1 up, 2 move, 3 cancel" note. Those comments show the numbers are not obvious even to whoever maintains the class.

The fix is to replace each literal with the framework constant it already equals. Nothing else should change. I check each mapping: `Gravity.START | Gravity.TOP` is 8388659, `WRAP_CONTENT` is -2, and `Color.WHITE` is -1 as an int. `Gravity.CENTER` is 17, `Gravity.TOP` is 48, `Gravity.BOTTOM` is 80 and `Gravity.LEFT` is 3. `VANILLA_ICE_CREAM` is 35, `R` is 30 and `Q` is 29. `ORIENTATION_LANDSCAPE` is 2. `Surface.ROTATION_90` is 1 and `ROTATION_270` is 3. `MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL` are 0, 1, 2 and 3. These are compile-time constants, so the compiled comparisons stay identical. This needs imports for `Color`, `Gravity` and `Surface`, while `Configuration` is already imported. I considered introducing private constants in the class, but that would just rename the magic numbers. The framework names are what a reader will search for.

I have to be careful with the ambiguous sites. In the snapping code, a local called `rotation` actually holds `getConfiguration().orientation`, so its comparison must become `ORIENTATION_LANDSCAPE`, not a `Surface` rotation. In `isLandscapeWithSideNotch`, the value comes from `OrientationUtil.getOrientationMode`. The existing test against 1 reads as a rotation check, so I map it to `ROTATION_90`, and I should still confirm what that helper returns. In `updateNotchOffset`, the value from `getDeviceRotation()` is compared against 3 and 1, and its comment speaks of rotation 270 and 90, so the `Surface` constants fit there. The auto-hide mask `(autoHideInt & 3) == 3` becomes `Gravity.LEFT`. `Gravity.LEFT` really is both low bits, so the existing comment about "both low gravity bits" still holds. I am not renaming the misleading locals like `deviceApiLevel`, which holds the target SDK, or that reused `rotation` variable. Doing so would widen the change beyond readability of constants.

One practical concern: `Build.VERSION_CODES.VANILLA_ICE_CREAM` only exists if the project compiles against SDK 35 or later. The class already reasons about target SDK 35, which suggests that is the case, but I still need to check the build's compileSdk. Because the constant is inlined, referencing it adds no runtime requirement on older devices. The same applies to `R` and `Q`.

For the touch switch, I replace the combined comment with a shorter one that keeps the only non-obvious fact: cancel ends the drag the same way up does. The case labels now say the rest. The START|TOP comment on the red dot also becomes redundant.

Since this is meant to preserve behaviour, a test should pin the observable values, not the spelling. After construction, the badge and red dot layout gravity should still be 8388659, the text colour white and the text gravity centred. `setBadgeSide` should still set top gravity. Down, move, up and cancel events should still start, update and finish a drag. In landscape, snapping and `updateNotchOffset` should produce the same offsets for rotations 90 and 270 as before.